The soft meter class has accumulated naming clutter that makes it harder to read and to implement against. The tick counter carries a bare single-letter name. The time-remainder field is misspelled with three c's. The fare callback interface repeats "Callback" in its name. The exception variable in the tick task is called "ignored" even though the exception is printed. An empty if-block sits in the time-fare section and does nothing. I want these cleaned up so the code says what it means, with no change to how fares are computed. The one activity that implements the callback should keep compiling.

The meter runs a scheduled task. On each tick while isSoftMeterMON is set, it either seeds meterValue with ambPickupFee on the first tick or accumulates time and distance. Once puTime or puMiles is exceeded, it charges whole additional time and distance units, and the fractional remainder carries across ticks. A counter named K decides the first-tick case. It is incremented at the end of each active tick and reset to zero in finish(). The name K says nothing about any of that, and the field comment already calls it the number of ticks. I will rename it tickCount so the first-tick check and the reset in finish() read for themselves.

The time remainder field is declared as acccumDeltaT next to accumDeltaD. The typo is consistent everywhere it is used, so nothing is broken, but it is easy to mistype when editing and it breaks the obvious pairing with the distance field. I will rename it accumDeltaT. It appears in the time block (accumulate, compute timeCost, take the modulo) and in the distance block, where it is zeroed whenever a distance unit is charged. Every one of those uses has to move together, or the file will not compile.

In the time block there is an if that tests whether the rounded accumulation is at least additionalTimeUnit, and its body is empty. It has no side effect: the condition is a plain comparison on a double and a call to StaticFunctions.round. The line after it takes the modulo unconditionally. Deleting it changes no behaviour. I considered filling the block instead, for example to zero the distance accumulator the way the distance block zeroes the time one. That would change fare results, and nothing in this request asks for it, so I am removing it as dead code. The time-then-distance ordering and the cross-reset from distance to time stay exactly as they are.

The catch in run() names its exception ignored but calls printStackTrace on it. The name contradicts what the code does. I will call it e. The catch itself stays, because the comment explains why it matters: an exception escaping run would cancel all later scheduled executions.

The callback interface is FareUpdateCallbackCallback. The setter is already setFareUpdateCallback, so renaming the interface to FareUpdateCallback brings the type in line with its setter. The field type and the setter parameter change with it. This is the only rename visible outside the class. The activity that implements Softmeter.FareUpdateCallbackCallback has to switch to the new name in its implements clause. Its onFareChanged implementation needs no change, since the method signature stays the same. I should still search the project for any other implementers or references to the old interface name before calling this done. The interface is package-private, which keeps that search small.

Behaviour should be identical, so a test would pin the fare arithmetic across the rename. The first active tick should set meterValue to ambPickupFee. After finish(), the next start should seed the pickup fee again. With the default time unit and cost, the worked example in the comment should charge one unit and carry the small remainder. A distance unit charge should zero the time remainder. Running such a test before and after the edit, with identical outputs, confirms the cleanup is purely cosmetic.